When a student opens a training plan's study home and taps the class switch, the list should show the plan's classes they belong to, with the completion progress of each. That list has to work from the plan's study home. The plan's study home passes only its class to the switch, not a course.

The learner test for PxLearner ends after the sign-up toast "您已报名该课程". Nothing checks the plan side of the study home. A plan's study home probably hands the class-switch page only the class, with no course. So the switch screen, which likely expects a course to query by, may come up empty or list the wrong classes. I want the switch page, or the backend call behind it, to fall back to the plan's classes for the current student when no course is given. I will not invent a placeholder course on the caller's side, because that would hide the real source of the list.

The test closes the current screen and opens studentPlanHome. It expects "一班" to show, then waits past the click debounce with passTime(1100) and taps iv_switch_class_button. On the next screen it checks that "一班" is listed and that "当前完成进度：20%" appears. That confirms "一班" is listed among the plan's classes of mine and that a progress of 20% is shown. The backend fixture probably needs to seed that plan class and its progress.